Version checks and Android action codes across the shortcut code, and in a few other places, are written as bare integers: 16, 18, 21, 23, the global actions 1 and 3, and the accessibility permission type 6. Someone reading them has to remember that 16 means Jelly Bean, or that action 1 means "back". That makes the checks easy to get wrong and hard to review. The readable platform names should be used everywhere instead, with no change in behaviour. Every gate should switch at exactly the same API level as it does today, and every action should stay the same.

Right now the shortcut methods gate on raw SDK numbers. goBack returns with a tip toast when SDK_INT is below 16. takeScreenshot shows an explanatory dialog when the version is below 21. showRecentApps takes the reflection route when SDK_INT is at most 23, and in its catch block it falls back to accessibility only when the version is at least 16. The collapse and expand helpers choose collapsePanels or expandNotificationsPanel when SDK_INT is strictly greater than 16. The accessibility actions are sent as doGlobalAction(1) for back and doGlobalAction(3) for recents. The permission dialogs are built with new Permission(6, ...). None of these is wrong, but nothing in the code says what the numbers stand for.

I want each literal replaced by its named equivalent while keeping every comparison operator as it is. 16 becomes Build.VERSION_CODES.JELLY_BEAN, 21 becomes LOLLIPOP, 23 becomes M, and 18 in the storage helper becomes JELLY_BEAN_MR2. Those constants are compile-time ints with the same values, so the branches flip at exactly the same levels. The global actions map to AccessibilityService.GLOBAL_ACTION_BACK and GLOBAL_ACTION_RECENTS, which are the framework values 1 and 3. That means this file needs an import of android.accessibilityservice.AccessibilityService. For the permission type I use Permission.ACCESSIBILITY. I still need to confirm that this constant is defined on Permission and equals 6. If it doesn't exist yet it has to be added with that value, because the permission helper probably switches on the integer.

One alternative would be small helper methods such as isAtLeastJellyBean() in VersionUtil. That would add indirection without improving on the platform names, and the code already calls VersionUtil.getSdkVersion() in some places and Build.VERSION.SDK_INT in others. I leave that split alone. Unifying the version source isn't part of this work, and each call site should keep reading the same value it reads today.

The operators need the most care. The collapse and expand checks use "> 16", so API 16 itself still takes the old collapse/expand path. That stays "> JELLY_BEAN" rather than being tidied to ">= JELLY_BEAN_MR1". Similarly, showRecentApps keeps "<= M", so API 23 still tries reflection first. The Javadoc comments that spoke of "action 1" and "accessibility action 3" should now talk about the back action and the recents global action, so they match the code. The API 16 wording in those comments is still accurate.

The same cleanup runs through other files. NotificationReader's bigContentView check, the StorageUtil block-size check, MainActivity's overlay permission check, and ThemeUtil's setBackground branch all get the same treatment. NotificationMonkey's @TargetApi(16) becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN), which needs an import of android.os.Build there. Anything else still using bare levels probably deserves a quick search.

There isn't much to test at runtime, because the compiled constants are identical. A unit test could assert that Permission.ACCESSIBILITY equals 6, and that the two GLOBAL_ACTION constants are 1 and 3, so that any later edit to the permission mapping is caught. Beyond that, a build with lint should pass, and lint may now resolve the @TargetApi annotation more clearly. If an instrumented test already exists, it could run goBack and showRecentApps with the service enabled and check that the expected global action is dispatched.